The customer screen has three gaps. The read-only details view (customer_detail) gives no way to start editing, so a user who opens a customer to look at it has to back out and find another route. A newly added customer is saved without its name prefix: the pinyin initials, "ZM" for 赵敏, that other parts of the app probably sort or index by. A birthday typed in a form that does not parse, such as "2012/07/01", is not clearly refused. The details view should offer 编辑, and a bad birthday should be rejected with a message naming the yyyy-MM-dd format, with nothing saved.

Today the test for adding a customer checks only the id, name, sex and first contact value of the saved record. The record's namePrefix is never checked, so the save can leave it out and the test still passes. In the activity, the customer_detail extra only chooses between read-only, edit and add modes, and read-only mode has no menu item. Nothing on that screen leads to the edit form, which is why the details view feels like a dead end.

For the edit action, the smallest fix is a 编辑 menu item shown only when customer_detail equals "customer_detail". When tapped, it restarts the activity from a copy of the current intent with customer_detail set to DETAIL_EDIT, then finishes the current screen. Copying the intent carries customerUuid and any VIEW_PAGER_INDEX across without listing each extra. I use android.R.id.edit as the item id rather than defining a new one. Other menu items still go to the superclass. The test opens "customer_detail" for c1001 and asserts that et_name is disabled, which proves the screen really is read-only. It then finds the item by id, checks its title is "编辑", clicks it, and reads the next started intent. That intent should hold DETAIL_EDIT and the same customerUuid.

For the name prefix, I compute the pinyin initials from the name at save time; PinyinUtils is the likely helper. The add test then extends its joined string to include namePrefix, expecting "ZM" between the name and the sex. Keeping everything in one joined assertion means a failure shows every field at once.

The birthday case is the one most likely to go wrong quietly. If the input does not parse as yyyy-MM-dd, the save must stop before any request is made. It must also leave the loaded birthday on the customer unchanged, rather than setting it to null or a half-parsed value. The test opens edit mode for c1001 and waits for screen.customer to load, because the load is asynchronous and typing into the field too early would race it. It types "2012/07/01" and presses save. It then asserts three things: the latest toast mentions "yyyy-MM-dd", the backend log has no "POST /customer/save", and customer.getBirthday() is still 478569600000L. I expect that value is the fixture's stored birthday for c1001, and I still need to confirm it against the fixture. The save is not awaited with waitFor because a refusal should happen synchronously. A later POST would mean a bug, not slowness.

The new tests need assertFalse and ShadowToast imports. I also check that the existing edit test for c1001 still passes with the added validation, since it saves a valid birthday, or none at all.